BaseActivity no longer lines up with the status bar API it calls. The shared simple and immersive configs and the theme-mode handler use entry points that probably do not match it. It should build against that API, with the same status bar behaviour for every subclass.

Today the companion object builds CONFIG_SIMPLE and CONFIG_IMMERSIVE once, when the class loads, through a `factory` accessor on StatusBarConfig. setupThemeMode maps mode 1 to 2 and any other value to 1, then hands that to StatusBarHelper.setThemeMode. Those calls probably no longer match the helper and config types. Because the configs are built at class load, a broken call there hits every subclass of BaseActivity. I'll call build() and ofMode() directly on StatusBarConfig and route theme mode through setLightStatusBar. I'll keep the same mode mapping rather than reshaping the shared constants.

The Ludo home, shop and match activities stop reading BaseActivity.CONFIG_IMMERSIVE. They build their own immersive config with the Builder's new immersive() call. AsyncVBActivity turns its statusBarConfig property into a getStatusBarConfig() override. It also makes createVB an open function instead of an override. I still need to check whether the ui.statusbar StatusBarConfig that BaseActivity imports and the com.common.base one the Ludo activities now import are really the same type. A test should check that both constants load without error, and that setupThemeMode passes 2 for mode 1 and 1 for other values such as 0 or 2.